ValueSlider overrides a per-frame hook under the name drawSlider, but the widget base now calls that hook under a different name. The slider's drag-follow and extra drawing must keep working through the current hook, and its comments should name it correctly.

ValueSlider extends Widget and overrides drawSlider(GameClient, int, int) with @Override. Inside that method, when the widget is visible and dragging is set, it updates the value from the mouse x. The click handler sets dragging to true, and a comment there says that while dragging is set, drawSlider follows the x it receives. Other button classes now call and override drawExtras with the same parameters. ScaledLabelButton calls drawExtras between drawing the texture and drawing the text, and SliderControl overrides it. So the base hook is probably now drawExtras. That would make the @Override on drawSlider fail to compile, or, if the old name survives, stop being called at all.

I'll rename only the method and leave the body alone. I'll also fix the comment so it names drawExtras. I won't add a drawSlider shim, since the other classes drop that name outright. A test should confirm that after a click, which sets dragging, a drawExtras call with a new x changes the slider's value. It should also confirm nothing changes while the widget is hidden. The other hook renames, such as canClick, are in other files; I still need to check whether this class overrides any of them.